The generated data-binding classes in this module do not line up with the `ViewDataBinding` and `DataBindingUtil` API they build against. The constructors pass their arguments to the superclass in the order root, field count, component. The static `inflate` and `bind` helpers reach the default component through an unclear field, `DataBindingUtil.b`, and call an unclear static `ViewDataBinding.b` with view, layout id, component. These binding classes need to match the library's real entry points so the module compiles and binds correctly.

At present `LayoutProgressBindableBinding` calls `super(_root, 2, _bindingComponent)`. The 2 is the count of observed fields, which the subclass handles as local field 0, `progressMessage`, and local field 1, `isProgressing`. Every no-component overload of `inflate` and `bind` forwards `DataBindingUtil.b`, and the deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.layout_progress_bindable, component)`. The library API expects the component first in both places: the constructor is `(component, root, localFieldCount)`, and the static helper is `bind(component, view, layoutId)`. The default component comes from `getDefaultComponent()`. I change the call shapes only. The field count of 2, the layout id and the casts stay as they are. I use the named public methods rather than keep the unclear `b` members, because callers and future maintainers can read them and they are the supported surface.

The same mismatch runs through `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and probably every other generated binding in the module, so I apply the same edit across all of them. That covers the counts 0 and 1 as well. A comment in the carousel binding still refers to `DataBindingUtil.b` and should probably be updated too. A good test is to inflate and bind each layout through both the default and the explicit-component overloads. It should check that the returned binding has the expected type and that its root is the inflated view. For the progress layout, it should also check that setting the two observed fields triggers a rebind.